When a scan result arrives for one of the shipment's expected sensors, the collector fails to link it to the right sensor card. A MAC written with colons never matches, and the matching code still uses old field names that the scan request and device state no longer have. Sensors should match regardless of case and colons, or by device id.

Today the scan-request branch of PipeEventCollector takes `request.address` and uppercases it with the root locale but keeps its colons. It then compares that against stored MACs, which are uppercased and stripped of colons. So "aa:bb" never equals "AABB", even though the comment says it should. The branch also reads `p.macAddress`, `p.id` and `request.address`. The scan request is now a `BeaconAdvert` with `mac` and `deviceId`, and `DeviceState` carries `mac` and `deviceId` too, so those names are stale. `DispatchCallback` is also used without being imported. The fix is to normalise both sides the same way, by uppercasing with the root locale and removing colons. Matching by `deviceId` stays as a fallback, and the first match still wins.

On edge cases: a device with a null `mac` yields a null normalised value. That can't equal the non-null target, so it only matches by `deviceId`. An advert for an unknown device still produces a null uuid and is dropped without any update. I'm importing `app.dispatch.SwitchLambda` under the `DispatchCallback` alias rather than renaming the call site. `DeviceAddressSync` now builds its expected addresses from `deviceId`, which is consistent with this. Tests should cover three cases: a lowercase colon-separated advert MAC matching a device stored in another case or format, a fallback match on `deviceId` alone, and an unmatched advert leaving the state untouched.